The preview device list adapter, like several other classes in the app, is full of casts that no longer do anything. Each time it reads the first channel of a device, or a channel for a child row, it casts the result to Channel, even though the device's channel list already returns Channel. These casts clutter the code, trigger "redundant cast" warnings, and make readers wonder whether the element types are unsafe. The adapter should read cleanly without them, and its behaviour must stay exactly the same.

Right now the adapter wraps every element read from a device's channel list in an explicit (Channel) cast. It does this in the child-count check on the first channel's isHaveMultiChannel, in the group view where the cover thumbnail and the isNvr flag come from the first channel, and in the child view where the channel at childPosition is picked for a Device group. getChannelList() on Device probably returns a typed List<Channel> by now, so the casts are leftovers and the compiler flags them. The same cleanup is happening elsewhere: a getChildAt cast in the message list fragment and getM() casts in the status query presenter, whose generic model type already fits.

I only drop the casts whose source type is already Channel. The Pair branch in getChildView casts getSecond() to List<Channel>. That cast is not redundant, because Pair's second element is probably untyped or wildcarded there, so it stays. The casts of deviceList.get(groupPosition) to Device stay too, since deviceList holds mixed element types and the instanceof checks guard those casts. Before removing anything I should confirm that getChannelList really declares List<Channel>. If it returned a raw List, taking the cast away would break compilation.

Runtime behaviour doesn't change. Erasure means the compiler still inserts a Channel cast at the point of use. An empty channel list still throws on get(0), just as it did before. No test needs new assertions: a clean compile with fewer warnings, plus the existing group and child rendering for single-channel and multi-channel devices, is enough.